The check for whether a contact has ever sent us a message gives wrong answers. It looks for rows marked with one direction value, but incoming chat messages are recorded with a different one. It should report "no incoming" only when there really are no messages from that contact.

Right now isNoIncoming counts chat rows where relateid equals the given user id and direct=1. It returns true when that count is zero. The chat table's schema comment says 0 means from me and 1 means from ta. The writers store a message from ta with direct=2, though, so the query checks the wrong value. The comment and the query have drifted away from what the writers actually store. The writers are the real source of truth, because existing rows already carry their values. So I'm fixing the readers and the documentation to match them. Renumbering the stored rows would need a migration, so I'm not doing that.

The query needs to match direct=2, and the schema comment in UserDbHelper should say 1 from me, 2 from ta. I still need to look for any other query or code that compares direct against 0 or 1 and assumes the old meaning. A test should insert a row with direct=1 and one with direct=2 for a relateid. It should then check that isNoIncoming returns false only when a direct=2 row exists. It should also check that an empty relation returns true.